When a live stream fails to load, the "Session unavailable" or general-error dialog shows. After pressing Close, the inline player is left without the session's Join button. The Live label or play/pause can still show, so the user can't easily try again. Close should bring back the pre-session controls with Join, and that Join should retry the stream.

On a stream error, the fragment calls presenter.stop with the seek bar position and then clearLiveSession. It then shows a MaterialDialog chosen by error type: DataLoadingError gets the "session unavailable" message, and anything else gets the general error. Neither dialog can be dismissed by touching outside. Their negative Close button only calls sessionAccessPresenter.checkStreamState(). That check seems to work, but the views stay in their mid-session layout, so Join never comes back. The Live label and play/pause may stay visible.

The fragment already has onStreamNotInitialized(), which probably restores the pre-session controls. I'll call it in both Close handlers, just before checkStreamState(), so the check's Join has somewhere to show. I'd rather do that than hide views by hand here, so the layout logic stays in one place. I'll also update the comment. A test should cover a playlist that returns 404. It should press Join, see the unavailable dialog, and press Close. Join should then be back, with neither the Live label nor play/pause showing, and it should work for a second try.